The football intelligence presenter relies on helpers with opaque short names: a JSON parser class called e_2 with a method a, an exception type called q, and a screen-width call s.c(). Nobody reading the presenter can tell what these do without digging, and its comments have to explain them. The module's other classes are moving to the standard Gson and utilcode types. The presenter should use clearly named parsing and screen-size calls, with its comments updated to match. Behaviour must stay the same: malformed data still yields an empty section, and the lineup chart keeps its width.

Today the presenter decodes the payload of each intelligence section in the same way. When dataBean and its getData() are non-null, it creates an e_2, calls a(dataBean.getData(), SomeType.class) for LabelData, ShouFaJieDu or StringList, and catches q. On q it prints the stack trace and sets the result to null, so bad data shows up as an empty section instead of a crash. The comment over the first block says exactly this in terms of e_2.a and q. Separately, initTeamLineup clears the SquareFrameLayout and works out chartWidth as s.c() minus twice the left/right margin dimension. Chart height follows from that; item width and item height come from their own dimension resources.

The trouble is readability, not behaviour. e_2, q and s give no hint of what they are, so every reader has to look them up, and the comments have to explain them. Other classes in the module already import com.google.gson.Gson and com.blankj.utilcode.util.ScreenUtils; the marker views, for example, now call ScreenUtils.getScreenWidth(). So I will have the presenter use Gson, Gson.fromJson, JsonSyntaxException and ScreenUtils.getScreenWidth() directly. I am not adding a shared parsing helper for the repeated try/catch blocks. That would be a tidy refactor, but it changes the structure of every section method and mixes a behavioural cleanup into a naming change. Keeping each block's shape and swapping only the names keeps the change easy to review.

The point I have to check most is that the catch still covers the same failures. Gson.fromJson throws JsonSyntaxException for malformed input. I need to confirm that q is the same exception, or at least that JsonSyntaxException catches everything q caught here. If q were broader, for example a JsonParseException parent, then a JsonIOException could now escape and crash a section that used to go blank. I also need to check the declared type of getData(). fromJson has overloads for String, JsonElement and Reader, and I want the one that a resolved to. A blank string probably makes fromJson return null, which lands on the same null-result path the code already handles. The non-null guard on getData() stays as it is.

For the lineup chart, ScreenUtils.getScreenWidth() returns an int. Subtracting the doubled pixel size and storing the result in a float works the same as before. I should still confirm it measures the same width as s.c() (real or usable area, with or without decorations). Otherwise markers would shift on devices with navigation bars or cutouts. The Javadoc on initTeamLineup names the width source, so it needs updating, and so does the parsing comment in the first block.

Beyond this file, I need the imports to resolve. Gson and utilcode are probably already on this module's classpath, since other classes in the module use them. Once no class references e_2, q and s, they can probably be removed, but other callers still need checking first. The bulk replacement must also keep each call's target class: two blocks parse LabelData, two ShouFaJieDu and two StringList, plus one more LabelData block.

A test should pin down that valid JSON for each of LabelData, ShouFaJieDu and StringList decodes to populated objects, and that a malformed payload gives a null result and an empty section rather than an exception. For the chart, given a known screen width and margin, chartWidth should equal the width minus twice the margin, and height should scale by getHeightDivWidth(). Calling initTeamLineup twice should still leave only one set of player markers.